Code that updates the shared session (preferred device, do-not-disturb, profile/call-forwarding state) no longer matches the session object's API. Direct writes to do-not-disturb also skip notifying listeners, so the UI can show a stale state. Writes should go through the session's supported API, and every listener should see the change.

In DataHelper, a successful call-with response assigns `Session.preferredDevice` directly. It sets `Session.dndEnabled` to false when the type matches the UC call-with string and to true for any other type. The profile lookup calls `Session.updateCallForwardingState`. Meanwhile Session is moving to a different shape. `dndEnabled` becomes readable but with a private setter, so outside code must go through `setDndEnabled`, which also posts to `dndState`. The preferred device is reached through `getPreferredDevice`/`setPreferredDevice`. Making the setter public would be simpler, but it would bypass `postValue`, and observers such as the nav header subtitle would drift.

So I route these writes through `setPreferredDevice`, `setDndEnabled` and `setProfileActive`. The same `setDndEnabled` call goes in CallWithStatusObserver, and C2DActivity, StateObserver, CallController and NavHeaderObserver move to the new read accessors. I still need to confirm that `setProfileActive` takes the active flag and the capitalized profile name. The do-not-disturb switch must still happen only when the response carries data.

A test should pin down three things. With UC data, `dndEnabled` ends false and `dndState` observers receive false. With other data it ends true. With null data nothing changes.